The presenter base class exposes an "is first run" check, but it actually reports whether a view is currently bound. It is true at construction, after releaseView and after destroy, and false after a bind. Callers read it as a one-time "first launch" signal and write misleading comments around it. The check should be named for what it means, so that call sites read correctly.

The field `initial` in AbstractPresenter starts true in the constructor. The bind path sets it to false just before calling onViewBound, and both releaseView and destroy set it back to true. So `isFirstRun()` does not mean "first run" at all. It goes true again every time the view is released, and the javadoc already says it returns true when not bound. I want to rename the field to `unbound` and the accessor to `isUnbound()`, so the name matches the state and the javadoc. A second flag that tracks a genuine first run would be the other option, but no caller seems to need that. Subclasses like ChapterMenuDialogPresenter and GameDetailPresenter use the check to avoid touching the view when none is bound, so the rename keeps behaviour exactly as it is.

Because the accessor is protected and subclasses call it, I have to update every caller. That covers WebViewItemPresenter, GuidePresenter, CirclePresenter, LoginPresenter, SelectUserDialogPresenter and the others, and probably more elsewhere, so I'll search the whole project for `isFirstRun`. Many comments at those call sites still say "first run", and they are worth rewording later. A test should check that `isUnbound()` is true after construction, false after a bind, and true again after releaseView and after destroy.